The code defines its own two- and three-argument callback interfaces, BinaryCallback and TernaryCallback. Kotlin's built-in function types already cover these. Having both forms means a plain lambda can't be passed where a callback is expected, and parameter types are harder to read. All callback classes and parameters should use the standard function types instead, with no change in behaviour.

Right now PlaybackContextAction implements BinaryCallback, and SourceLinkAction implements TernaryCallback. Each overrides invoke with untyped Any? arguments. PlaybackContextAction casts its arguments to String and Bitmap and calls activity.createShortcut. SourceLinkAction looks up the LinkCallback interval and launches a coroutine. Neither body depends on the interface type, only on the invoke signature. So I can switch the supertypes to (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and the override still matches the function type's invoke. Keeping the Any? parameters and return type avoids touching the casts and the Unit return.

This only works if every consumer switches at the same time. That includes MainScreen.PlayerScreen's onStationClick, onShortcut and onSaveSource, the home and onStationPlay helpers, ShoutcastPanel.show, ToggleContent, and the editor update classes. Any leftover BinaryCallback or TernaryCallback parameter would reject these instances. The SAM-constructor lambda in MainScreen also needs an explicit function type. Whether the old interfaces can be deleted still needs a check for remaining uses. Compiling the whole project and confirming that shortcut creation and source saving still behave the same is the main check.